Several listener and adapter callbacks in the pager view and the touchless overlay still have placeholder parameter names like arg0, arg1 and statePker. These are meaningless or misspelled, which makes the overrides harder to read. Give them descriptive names that match what each argument represents.

In PagerView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The adapter's restoreState takes statePker and arg1. None of these names say what the values are. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to state and loader, following the meaning of each argument. The bodies of these methods are empty, so no references inside them need updating. Java overrides match on parameter types only, which means renaming changes nothing at runtime.

The same cleanup applies in TouchlessOverlayView. There the Animation.AnimationListener callbacks receive arg0, which I'll rename to animation. onAnimationEnd has a body, but it reads wasCancelled rather than the parameter, so the rename is still safe. I'll keep the empty bodies as they are and won't touch the onPageSelected handler. No test is needed beyond confirming the project still compiles.